The checkout success API client builds its own body-level logging interceptor and ignores the one passed into it. As a result, full request and response bodies and headers are always logged for this client, whatever logging setup the app provides. This client should follow the app's shared logging configuration like the others.

The factory method that builds CheckoutSuccessApiService already receives an httpLoggingInterceptor parameter, but the OkHttpClient it builds adds a freshly constructed HttpLoggingInterceptor with its level hard-coded to BODY. So the injected instance is never used, and this client logs headers and full bodies of every call no matter how the shared interceptor is configured. That is probably at odds with what the rest of the app intends for release builds. The comment above the builder also states that the fresh interceptor is used rather than the injected one.

The fix is to pass the injected interceptor to addInterceptor and update the comment to match. I considered keeping a local interceptor and picking its level here, but that would copy configuration that the provider of httpLoggingInterceptor already owns. The timeouts and retryOnConnectionFailure(false) stay as they are. A test should check that the built client's interceptors include the injected instance and no separate BODY-level one.